Spinner and list setup code builds its lists through unclear helpers, `fq.a_2.g` and `gq.h_2.t`, whose purpose cannot be read from their names. These calls should use the standard Kotlin collection helpers so readers and maintainers can see plainly what each list contains and how it is sized.

In the `ResourceObserver` observer, the re-exam spinner list starts from `fq.a_2.g(new String[]{str})`, a one-item list holding the prompt that sits at spinner index 0. The names list is then sized with `gq.h_2.t(list, 10)`. From how they are used, these look like `arrayListOf` and `collectionSizeOrDefault`, but the names say nothing, so the index-0 prompt mapping the comment describes is hard to check. I will call `kotlin.collections.CollectionsKt.arrayListOf` and `collectionSizeOrDefault` directly. I am not writing local helpers, because those would add one more thing to look up.

One or both of the pair appear in `ExamSpinnerObserver`, `SectionSpinners`, `GroupResultSummaryFragment`, `JalbeNoFragment` (which also uses `fq.a_2.r()`, to become `throwIndexOverflow`), `VideoListFragment2` and `SwitchClickListener`. They should change together, with imports switched from `gq.h_2` to `CollectionsKt` where it is imported. Other callers still need a search. A test should pin that the prompt stays at position 0 and that spinner position n still maps to list item n-1.